The parameters in PhotoView's constructors and overridden setters carry names like paramContext, paramAttributeSet, paramInt, paramDrawable, paramUri, paramOnLongClickListener and paramScaleType. These names say nothing about meaning. paramInt in particular means a style in one place and a resource id in another. That makes the class harder to read and maintain, and IDE hints and generated docs are less useful. I'd like every parameter to have a conventional, descriptive name that matches Android's own ImageView and View APIs. Behaviour must not change in any way.

Each parameter in PhotoView is named after its type, not its role. Both constructors use paramContext and paramAttributeSet. The third constructor argument is paramInt, and setImageResource also uses paramInt, even though one is a default style and the other is a drawable resource id. The setters have the same problem with paramDrawable, paramUri, paramOnLongClickListener and paramScaleType. The bodies are simple forwards. Each constructor delegates to the next one or to super. The image setters call super and then attacher.update() when attacher is non-null. setOnLongClickListener forwards to the attacher. setScaleType either forwards to the attacher or saves the value in pendingScaleType.

I'll rename to the names Android developers already expect: context and attrs; defStyle for the third constructor argument; drawable, resId and uri for the image setters; listener for the long-click setter; and scaleType for setScaleType. I'm only renaming, not cleaning up other things the code invites, like adding braces to the single-line ifs, changing the `}else{` formatting, or adding @Override. Leaving those alone keeps this change purely cosmetic and easy to review. Local parameter names are not part of any caller's contract, so nothing outside this class has to change. Overriding still works because Java matches overrides by signature, not by parameter names.

There is one edge case to watch. In setScaleType, the new parameter is named scaleType, and I need to make sure it doesn't shadow or collide with any field of that name. The only related field in view is pendingScaleType, so the assignment still goes to the right place. No behaviour changes, so no new test is needed. Existing tests should still confirm three things: the scale type set before the attacher exists is applied later, the image setters trigger an attacher update, and long clicks are routed to the attacher.